The firmware test walks the CSR over-the-air update of a device that is older than its product by starting from the device's item screen. It opens the firmware status and taps Install. The issue asks that this update can also be reached from the server's notification, and that path is not exercised. The test should open Notifications from the drawer and confirm the device is named there. It should then start the update from the "A firmware update is waiting." entry, survive the dropped link, and check the notification is gone afterwards. It should also confirm that the item screen reports the latest firmware.

Today updatesOverTheAir takes an itemScreen flag. When it is set, it taps the item's arrow_view, then firmware_updates, then Install. It sets alvafen.devices.otaDrop to 5 so the CSR link drops at the fifth image write, and it waits up to 40 one-second rounds for "The update was interrupted." before the retry. Otherwise it taps the row's firmware_on_off_image and sets the drop to 0. In both cases, after Update and "Update complete", it checks the device state's firmware versions, taps Done and then Cancel. On the item-screen path it then reopens firmware_updates to see "Latest firmware: 2.1.0". The server-notification entry point is never used, so the issue's notification flow is not covered.

I'll rename the flag to fromNotification and keep the same split. The drop-and-retry behaviour stays with the older device, because that is the CSR case the notification is about. The notification branch opens the drawer, taps Notifications, and asserts that a label TextView with the item name is present. That ties the notification to the right device rather than to any pending update. It then taps the "A firmware update is waiting." row and goes straight to Update, so there is no Install tap. The alert path keeps its drop of 0.

After Done, the two paths diverge. I'm assuming the notification flow does not leave the same Cancel dialog open as the row alert, so Cancel moves into the alert branch only. The notification branch asserts that "A firmware update is waiting." no longer appears on screen. That pins down that a finished update clears its notification. It then goes through the drawer to Devices, opens the item's arrow_view and firmware_updates, and checks "Latest firmware: 2.1.0". The notification route must not leave the item screen out of date. It finishes with Dismiss and back as before. Whether Done really returns to the notifications list, and not somewhere that needs Cancel, still needs a check against the app.

I'll note that the downloads come from the devices' firmware version pushes after the add, not from the log-in's worker, which found no devices. That is probably what also creates the notification. The class comment should say that the CSR update comes from the server's notification. I still need to look at the callers that pass the flag, so that the older device passes true. Nothing else in this file seems to depend on the old name.